The test where a FAN interstitial's reload fails copies the whole consent-screen flow by hand. It sets the ad switch and count, builds ActivityAgree and taps Agree, because the shared helper gives it no way to flip the fill state between setup and the tap. Two copies of that flow can drift apart, so the test should reuse the common helper.

The private `agree(network, adsCount)` helper sets `UtilsData.adsSwitch` and `UtilsData.adsCount`, builds ActivityAgree with Robolectric, clicks `btnAgree`, and returns the activity together with the class name of the activity started next. `aFanInterstitialWhoseReloadFailsStillGoesOn` can't use it. It has to call `fill(true)` so the first load happens during setup, then `fill(false)` after setup but before the tap, so that only the reload fails. There's no hook for that step, so the test repeats the helper's body by hand.

I'll give `agree` a trailing lambda, `beforeTap`, that defaults to a no-op and runs after setup and before the click. The other callers keep their current behaviour, and the test can write `agree("fan") { fill(false) }`. I'm not adding a boolean like "fail reload" because a lambda keeps the helper free of knowledge about fill. The test still idles the main looper and checks that the next started activity is ActivityHome. It ignores the helper's immediate class name, because the navigation it cares about happens after idling. I'll also update the KDoc to mention the new step.